In the user module, the RecyclerView adapters look up drawables, layouts and view IDs through a `ModuleUserR` holder, with names such as `ModuleUserR.DrawableRes.order_rec_icon` and `ModuleUserR.LayoutRes.fragment_order_list_item_1`. This mixes with the module's own `R2`, and in some adapters with the app's `com.telsanix.health.R`. One ButterKnife binding even points at a layout constant where a view ID belongs. The order list adapter and its siblings should resolve every resource through the module's generated `R` class. That way the icons and rows come from this module's own resources and no longer depend on an intermediate holder.

Today `OrderListRvAdapter` imports `com.telsanix.module_user.ModuleUserR` next to `R2`. In `onBindViewHolder` it switches on the order `type` values 100, 200, 300, 400, 500 and 600 and sets `iv_order_type_icon` from `ModuleUserR.DrawableRes.*`. `onCreateViewHolder` inflates `ModuleUserR.LayoutRes.fragment_order_list_item_1`. Why `ModuleUserR` exists is unclear to me. What I care about is that runtime resource lookups in a library module should use the module's own `R`, and ButterKnife annotations should use `R2`. So I swap the import for `com.telsanix.module_user.R` and rewrite each reference to `R.drawable.*` or `R.layout.*` with the same resource names.

I keep `R2` because the `@BindView` fields need compile-time constants, and plain `R` fields in a library are not final. Only `setImageResource` and `inflate` switch to `R`, and both are ordinary method arguments. The switch has no default branch and I leave that alone, so unknown types still keep whatever icon the recycled view last showed.

The same cleanup has to go through the sibling adapters: `MsgRemindListRvAdapter`, `PersonalMsgAdapter`, `AppointmentRvAdapter` and `TrainingRvAdapter`. Some of them also import the app's `com.telsanix.health.R`, which has to give way to the module's `R2`. In `AppointmentRvAdapter`, `iv_left_icon` is bound with `R.layout.item_recommend_services`, a layout constant, and it has to become `R2.id.iv_left_icon`. Other `@BindView` annotations there use raw integers such as 2131493754; those probably need a look too, but I don't change them now. Every drawable and layout name I reference, such as `order_service_menu_icon` and `fragment_order_list_item_1`, must exist in this module's resources, or the build fails. A test should inflate the order list item and check that each of the six type codes sets the expected drawable on `iv_order_type_icon`.